The test helpers are split between two classes. Waiting on the looper lives in AppTestSupport, while starting the main screen, reading a view's text, clearing in-memory singletons and turning the network off live in MainTestSupport. Tests in the app and city packages import both, which is confusing and repetitive. The goal is a single shared helper class that every activity test uses for these chores.

Today CityListActivityTest, like SearchCityActivityTest, MainActivityTest and WeatherDetailActivityTest, statically imports startMain and text from MainTestSupport. Its setUp calls MainTestSupport.forgetMemory, and its offline test calls MainTestSupport.networkOff. It also already imports AppTestSupport for other helpers. Having two support classes with overlapping jobs makes it unclear where a new helper belongs. I am folding forgetMemory, networkOff, startMain and text into AppTestSupport, which already waits on the paused main looper, and pointing the tests at it. The alternative of keeping MainTestSupport and moving idleUntil into it would leave the general class's name describing only the main screen, so AppTestSupport is the better home.

In this file the work is mechanical. I switch the two static imports, drop the now-unused MainTestSupport import, and retarget the forgetMemory and networkOff calls. forgetMemory still clears the WeatherData, HcEnvData and HcCityData maps through reflection, so each test starts with nothing held in memory. networkOff still clears the active network info on the shadow ConnectivityManager. I still need to check whether anything else refers to MainTestSupport before it can go away. No new test is needed: the existing suites should pass unchanged, which confirms the moved helpers behave as before.